The entertainment live room's host-management features have no endpoints to call. These are the room's black list, its rule text, its greeting words (reading and setting them), acting on or updating a user in the room, and reporting a live action. The room URL class should provide these addresses so the features can make their requests the same way the existing room calls do.

The URL class builds its endpoints by joining a host getter with a path. The share callback uses getLiveServerMobileHttpHost() with a "doom-web/..." path, and the room query uses getLiveLamiaServiceBaseUrl() with "/v1/live/...". Nothing exists yet for the entertainment room's black list, HTML rule content, greeting words, target-user operations, or live-action reporting, so callers would have to hard-code those paths. Six of the new endpoints share the "doom-web/entertain" prefix on the mobile HTTP host. I want one private helper, getEntertainBaseUrl(), that owns that prefix so it isn't repeated six times. The helper adds no trailing slash, so each path needs to start with "/". That differs from the share callback, which appends straight after the host, so I'll check the concatenation carefully.

Live-action reporting belongs with the other lamia service calls, so it is built on getLiveLamiaServiceBaseUrl() like queryMyRoomInfo. Each getter gets a short comment giving the HTTP method and its parameters (roomId, targetUid, words, or form params), so callers know how to send the request. The expected request shapes still need checking against the server. A simple test should check that each getter returns the expected host plus path, with exactly one slash at every join.